The comments around the Amethystdom portal lighting repeat details the code already states, such as the frame block's full name and that the inside is filled with portal blocks. They read long and could drift from the code. They should be trimmed to short, consistent summaries in the portal block and in the item that lights it, with no change in behaviour.

Today `portalSpawn` tries both `Direction.EAST` and `Direction.SOUTH` as the horizontal axis. It accepts a frame only when the width is between 2 and 21 and the height between 3 and 21. Every interior position must be air, every side or end position must be `AMETHYST_REINFORCED_OBSIDIAN`, and positions that are both a side and an end (the corners) are skipped. The comment above the method names the frame block in full and says it fills the inside with portal blocks. The comment inside the loop says "all air" and "every side block". All of that is already clear from the `m_60713_` and `m_60795_` checks, so the comments add length without adding anything.

I am shortening both comments to "lights the complete frame around pos, along X or Z" and "the inside is air and the sides are the frame; the corners are not needed". I keep the parts that are not obvious: the axis choice and the fact that corners are optional. The item's `m_6225_` comment gets the matching wording. This is a comment-only change, so the frame checks, size limits and axes stay exactly the same. Compiling is enough; no test needs to change.